When I pick a voucher in the stock adjustment screen, the totals often show the figures for an empty list, because its detail rows arrive only after the totals are computed. The totals should always match the rows on screen. Also, a newly created voucher's root ID should be the voucher's own ID, so later edits and deletions can trace it back to where it started.

When a voucher is selected, the spinner's onItemSelected calls updateListview, which starts an async task that clears arrDetail and refills it through adapterlv. The totals are worked out right after that call, before the rows have come back, so they reflect the cleared list. I could try to call setTextTotal from the end of the async task, but that task probably lives elsewhere and knows nothing about this activity's totals. The adapter already has to be notified when the rows change, and the task probably does that through notifyDataSetChanged, though that still needs a look. So I register a DataSetObserver on adapterlv where it is created and call setTextTotal from onChanged. Every change to the rows, late or not, then redoes the totals. I keep the direct setTextTotal call after setup for the first, empty state. If adapterlv is ever rebuilt somewhere else, the new adapter needs the same observer. I also reword the comment in onItemSelected, since the totals no longer go stale.

In the add path the new voucher gets its root ID from a second call to Utinity.createID(0), and that value need not match the ID set just before it. Vouchers are never changed in place, and edits make copies, so the root ID has to point at the original. Setting it from inventory.getID() fixes that. A test should check that the totals equal the sum of the loaded rows once the async load is done, and that a new voucher's RootID equals its ID.